The medal title row's layout and several other card layouts are moving to generic, shared names for their child views. They are being reused, and names such as the medal tip text, obtained-state text, rights tag and ownership tag no longer describe what the views are. The medal title holder still uses the old names, so it stops building once the layout changes. The holder should use the new view names and look and behave exactly as it does now: the same texts, colours, visibility per item type, and click handling on the rights view.

MedalTitleHolder binds a MedalTitleLayout by casting itemView and reaching into its public child view fields. One piece of the binding handles the tip line. For item types 21, 23 and 29 it hides the tip text. For type 28 it shows titleItem.getMedalTip() when that string is not empty and hides the line otherwise. bindObtainedState shows "已获得" or "未获得", with colour 0xFF222222 when lit and 0xA6222222 when not, or hides the text. bindRightsTag shows the rights tag and attaches a click listener only when the rights explain exists, isShow is set and isShowRightTag() is true. It then fills the tag from the parsed background colour and a title, which falls back to "权益说明". bindOwnershipTag shows "作者专属" or "读者专属", using the item colour when lit and the fixed grey 0xA6222222 when unlit.

The need comes from the layout, not from this holder. MedalTitleLayout's fields are taking neutral names, so the old names disappear. The tip line becomes subtitleText, the obtained-state line becomes titleText, the rights tag becomes rightsView and the ownership tag becomes sectionTagView. The same kind of rename happens in the author-talk layout, the discover card layout and the user card view. Their holders switch to names like headerCover, fansLayout, titleText, coverImage and nameContainer. BaseCardHolder also moves to PayAttentionView.FollowListener. So this holder is one consumer among several that has to follow the new field names.

I could add getters to MedalTitleLayout under the old names, or keep alias fields, so the holder would not change. I prefer not to. It would leave two vocabularies for the same views, and every other holder in this change already moves straight to the new field names. A pure rename at the call sites keeps the holder consistent with them. It also keeps its behaviour easy to check, because each statement maps one-to-one onto its former self. I am also leaving the repeated casts of itemView alone and not pulling them into a local. That refactor is unrelated, and leaving them keeps the change mechanical.

The mapping needs care because the new names are generic. The obtained-state text going to titleText and the tip going to subtitleText reads oddly at first, but the rename only has to send each old view to its new name. What needs checking is that each old field maps to exactly one new field and that no two old fields collapse onto the same new one. Otherwise the state text and the tip would overwrite each other. I will confirm the mapping against MedalTitleLayout's new declarations. I also want to confirm that rightsView and sectionTagView keep a setData(int, String) method, since the holder keeps calling it with the same arguments.

Nothing else in the logic moves. The colour-parse try/catch blocks stay as they are, along with the lit and unlit colours and the Chinese label strings. The rights click listener still reads the rights item again at click time. Any other code that touches MedalTitleLayout's old field names needs the same update, probably including the layout's own construction code. A project-wide search for medalTipText, obtainedStateText, rightsTag and ownershipTag should come up empty afterwards.

For verification, the project must compile; that alone catches any missed reference. Beyond that, a test or manual check on a medal page should pin down the visible behaviour for each item type. Types 21, 23 and 29 hide the subtitle. Type 28 shows a non-empty tip and hides an empty one. The obtained-state label shows the right text and colour for lit and unlit rows. The rights view appears and responds to clicks only when all three rights conditions hold. The ownership tag uses the item colour when lit and the grey when unlit.